The Robolectric tests that walk from the start screen to the measurement menu have two copies of that walk. One lives in MeasurementMenuActivityTest as openMenu, together with next and startedNext. The other is a similar path in the shared MeasurementFlow helper. The customer and appliance tests reach into MeasurementMenuActivityTest for these steps, so one test class serves as a library for others. This matters because the two versions can drift apart. The wanted outcome is a single shared way to reach the menu, with or without a login, that every test class uses, including CustomersActivityTest.

Today CustomersActivityTest imports openMenu, next and startedNext statically from MeasurementMenuActivityTest. openMenu() launches the app and goes through PLAY, DEMO and a "Tester" login that it declines to remember. openMenu(start, manual, login...) does the same from a given start screen, with an optional MANUAL path and login fields. MeasurementFlow already has its own PLAY → devices → tester → login sequence, which ends in login(start). That means the same clicks and dialog answers are written out twice, and neither copy references the other.

The clean fix is to make MeasurementFlow the single home for this. Its launch-based entry keeps the beforePlay hook and then delegates to a new openMeasurementMenu(start, manual, login...) overload. That overload's login step passes the given fields through. next and startedNext move there as well. In MeasurementMenuActivityTest the old openMenu overloads and the two helpers go away, and so does its assertNotNull import, which only startedNext used. I could instead keep them in MeasurementMenuActivityTest and have MeasurementFlow call into that class. But that leaves a test class acting as a helper library, and MeasurementFlow is already the package-level flow utility. Helpers that really belong to the menu test, such as dialogText, rowText, count, customersWithSeedSelected and syncWithPortal, stay where they are.

In CustomersActivityTest the change is mechanical. openMenu() becomes openMeasurementMenu(false). The read-rights portal test calls openMeasurementMenu(start, false, "rita@client.example", "secret"). The imports of next and startedNext switch to MeasurementFlow. The thing to be careful about is behaviour: the new overload has to do everything the old openMenu did. That means typing "Tester" when no login is given, answering "no" to remembering the login, and draining the leftover Bluetooth-enable intent before returning. MeasurementFlow's login step probably covers this, but I still need to check it against the old body. Otherwise the next(menu, CustomersActivity.class) calls could pick up the stray intent. The one-argument launch path also sets beforePlay to null, and a leftover hook from another test must not leak into these calls.

Other callers change the same way. AppliancesActivityTest switches to the MeasurementFlow imports and to openMeasurementMenu. MeasurementMenuActivityTest uses the moved helpers. Any remaining users of the removed names elsewhere still need a look so the build compiles.

No new test is needed. The existing tests should pin this down by still passing. The clearest checks are that openCustomers still reaches a loaded customer list and that the portal read-rights test still logs in with the given e-mail and password and hides the plus, edit and delete buttons. The editing tests should still reach CustomerSettingsActivity through next.